The handlers and the code around them refer to JSON objects through the unreadable type name `fR` from the `com.a.a.c.j` package, with one-letter methods like `a` and `c`. That makes the JSON-handling code hard to read and maintain. They should use Jackson's standard object-node type and its named methods instead.

In DefaultHandler, `buildResult` returns `fR?`: a new object when the app icon has an `installDir`, and null otherwise. `execute` takes an `fR` and does nothing. I can't tell what `fR` means from its name, and callers elsewhere use terse overloads such as `a(key, value)` for writes and `a(key)` for reads. The fix is to switch to Jackson's `ObjectNode` throughout. Here that means only the import and the two signatures change. The logic stays the same, including the null return when no custom path is set.

This can't be done in one file alone, because `Handler` and the other implementations (RequestFactory, Installer), ValueStore, Parser, ParamsMapper and ItemEntry all pass these objects around. Each overloaded `a` has to become the right call: `put` for scalar values, `replace` for nested objects, `get` for reads. RequestFactory's `c` becomes `set<JsonNode>`. Helpers like `newObject()` probably need to return `ObjectNode` too, and I still need to confirm that. A test should check that `buildResult` returns a non-null object when `installDir` is set and null when it isn't.